The second-hand house detail screens cast the first entry of each ask config's items to String before using it, both when sending the IM message and when saving the consult lead. The casts are redundant noise: they draw compiler warnings and hide the real type of the data. I want every such place on the detail base info section, including sendChat, and the bottom bar consult button, to use that first entry directly. What the user sees, the message sent and the lead saved must not change. The comment there must still say accurately when the call throws.

Today each consult button in SecondHouseBaseView does the same thing. It shows the price, floor, inner area or tax consult, calls sendChat with the matching BaseinfoAsk, and then calls ClueUtil.saveGuide. The last argument to saveGuide is trimAfterQuestionMark applied to items[0], forced to String with a cast. sendChat does the same cast when it reads the sentence before checking manual against "0". The bottom bar consult in SecondHouseBottomView builds its lead parameter the same way.

The casts only compile away cleanly if items is declared as a list of strings. I need to confirm that on BaseinfoAsk before touching the call sites. If the element type were Any, dropping the cast would break the trimAfterQuestionMark calls, which probably take a String. Assuming the declaration really is a string list, every `as String` here is a no-op cast the compiler flags. It also misleads readers into thinking the data is untyped. Removing the casts is better than changing the element type to fit them, or wrapping each access in a safe cast with a fallback. A safe cast with a fallback would quietly change behaviour: it would send or save something different when the data is bad, where the current code fails.

Behaviour must stay identical. items[0] still throws on an empty list, so the comment above the price-consult lead can't keep blaming "the cast". I'll reword it to say the access throws if items is empty or its first entry is not a String. The second condition still matters. A deserializer can place a non-string value into a list typed as strings, and reading it as a String then fails at the use site. sendChat keeps its null guard through baseinfoAsk?.run, and keeps the manual == "0" branch and the sendImage fallback untouched. The clue names and the "IM咨询" and "110" arguments are unchanged.

The same pattern appears in five places in this view: the four consult buttons and sendChat. A sixth is in the bottom bar view. I'll fix all of them together so nothing is left half done. It's also worth searching for other readers of BaseinfoAsk.items elsewhere, probably in other detail views, that still carry the cast. Leaving those would keep the warnings and the inconsistency.

A test should pin down that sendChat and the lead path still get the same trimmed first item for a normal items list. A manual value of "0" should still send text, and any other value, null included, should still go through sendImage. An empty items list should still throw rather than fall back silently.